The lost, stolen and damaged card flow breaks at the replacement address screen. Its fragment no longer lines up with the reworked view model, the success-screen navigation and the OTP sheet. As a result, users can't verify by texted code, confirm their address and reach the success screen. The fragment should work end to end again so the card gets cancelled and a replacement ordered.

Right now the fragment calls the dialog helper with the negative button title before the listener. It builds the success directions from `state.addressId`, and it opens the session OTP sheet with `state.mobileNumber`. The view model's states have been reworked. `OtpSheetState` now carries `maxAttemptsErrorDetails` and `onOtpSuccess` and no mobile number. `LostStolenConfirmationDirections` now takes the full `mailingAddress` (an `Address.Full`), so the success screen can read it from its arguments. So I pass `state.mailingAddress` into the directions. I give the OTP sheet `maxAttemptsErrorDetails`, and I put the listener ahead of the negative title, which is probably the order the dialog helper expects now. I should confirm that signature rather than assume it.

`OtpSheetResult.Verified` appears to be generic now, so the filter has to check against `Verified<*>`. Only a Verified result should move the flow on. Inside the `apply` block on the sheet handle, a bare `viewModel` could resolve to a member of the receiver rather than the fragment's view model. I qualify it with `this@LostStolenConfirmAddressFragment` so the analytics calls land on the fragment's view model. The remaining references to old state names in this fragment probably need the same renaming; I'll check them. A Robolectric test should run both the lost and the damaged path through to `LostStolenSuccessFragment`. It should check that the full address ("PO Box 77") appears after the code, that the old card is CANCELLED, and that the new number changes only for a lost card.